Workflow endpoints misbehave when a workflow id contains a double quote. Reading, deleting, executing or approving such a workflow fails, even though the workflow can be created. Every workflow id should work on every endpoint, including ids with quotes.

Several error paths also report the wrong thing. A delete or execute that fails for an ordinary reason comes back as "not authorized" rather than a server error. A delete that removes nothing does not give a clean error response. The OPTIONS response lists DELETE twice and never lists PATCH.

Each workflow operation in this class reaches the directory through executeWait on a name built by string concatenation: "/workflow:id=\"" + id + "\"". That covers load in two places, delete, executeActionWorkflow and approve. The id is dropped between literal quotes without any treatment. If the id itself contains a double quote, the filter ends early and the rest of the id is read as stray syntax. The directory then either rejects the name or fails to match the intended workflow. The test I want shows exactly this case: the workflow can be created with a quoted id, but reading it back fails.

The fix is to stop hand-assembling the filter. I'll build the name with DirBuilder.create("/workflow").appendFilter("id", id).build() and pass the result to DirName.createFromString, as before. I still need to confirm that appendFilter quotes and escapes the value the way the directory parser expects.

I prefer this over escaping quotes inline in each of the five call sites. That would copy an escaping rule into five places and tie this class to the directory's quoting syntax, which is easy to get subtly wrong, for example backslashes before quotes. One builder keeps that knowledge in one place.

In the second load site, id is not a plain String, so the old concatenation relied on its toString. With the builder I'll pass id.getString() explicitly, which also makes the intended value clear. The 10000 ms wait and the operation names stay exactly as they are.

The delete path has its own problem. When executeWait returns null, res is never assigned. The method then reaches return res.build() after the catch blocks, where nothing catches the resulting NullPointerException. I'll add an else branch that throws "No workflow deleted" inside the try, so it reaches the generic catch. The comment should say that a missing name means the delete failed.

That generic catch (Exception e) is the next problem, in both delete and execute. It logs "permission denied" and throws NotAuthorizedException, even though PermissionDeniedException already has its own catch above it. Anything else reaching this block is an unexpected failure. It should log the real message and throw InternalServerErrorException, with messages like "Unable to delete workflows resource" and "Unable to execute workflow". Telling a client it is unauthorized when the server failed sends them down the wrong path. InternalServerErrorException is already imported.

The OPTIONS handler builds its Allow list from "DELETE", "GET", "POST", "OPTIONS" and then HttpMethod.DELETE. That lists DELETE twice and leaves PATCH out. Since the comment says the header lists the methods exactly as given, I'll replace the last entry with "PATCH". The javax.ws.rs.HttpMethod import is then unused, so it goes.

For the test, I want a workflow whose id wraps a random UUID in double quotes. I'll escape the quotes only in the JSON body used to create it and expect a 201. Then I'll GET "workflows/" plus the raw id in its submitted state and check that the body contains the name "quoted". That pins down both the create-then-read round trip and the load path for an id with quotes. Similar checks for delete and execute with a quoted id would be worth adding once this one passes. A delete of a non-existent id should now get a 500 instead of an unhandled exception.